The builder for GetPeekSessionCommentsUp does not compile. Its protobuf imports and type references name nested library types with a `$` separator, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot resolve those names. The sibling builders in the same package have the same problem. The builder needs to build against the protobuf library as it stands, with no change in how it behaves: parsing, merging of unknown fields, descriptor lookup and the single-use result must all stay as they are.

This builder extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and in mergeFrom declares an UnknownFieldSet$Builder seeded from getUnknownFields(). Each of these refers to a nested protobuf type by its binary name. The compiler looks for top-level classes with those literal names in com.google.protobuf and finds none, so the imports fail and every use of the types fails with them. The file's own class names, such as WireData$GetPeekSessionCommentsUp$Builder, also contain `$`. Those are probably top-level classes of this package that happen to use the character, which is legal, so I leave them as they are.

The fix is to import the enclosing types (Descriptors, GeneratedMessage, UnknownFieldSet) and write the nested types with source syntax: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet was already imported for its newBuilder call, so that separate import simply goes away. I could instead import each nested type directly, but GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, and two single-type imports of that name would clash. Qualifying through the outer class avoids that and reads clearly.

The same rewrite is needed in the sibling builders: Enums, Empty, PeekResponse, DeleteItemUp, FollowUserDown, and probably others in the package that still need a look. No logic changes. The mergeFrom loop still starts from the unknown fields already held, and the class-level comment about the result being null after build or buildPartial remains accurate. A test should pin down three things: the class compiles, repeated mergeFrom calls keep earlier unknown fields, and getDescriptorForType returns WireData$GetPeekSessionCommentsUp.getDescriptor().